The cached-layer reset in BubbleGameScreen's background drawing clears its bitmap with the raw hex literal 0x00000000. That makes the intent, a fully transparent reset, harder to see at a glance. It should read as a clear transparency reset, consistent with the other screens' cache clearing, with no change in behaviour.

In onDrawBackground, mStaticForeground is wiped with eraseColor before the scenery bitmap is drawn onto a Canvas that wraps it. The value passed is the literal 0x00000000, which is the ARGB encoding of fully transparent black. It works, but a reader has to decode the hex to see that. Android already provides Color.TRANSPARENT with that exact value, so I'm switching to the named constant and importing android.graphics.Color. The same idiom appears in GamePopup's mStaticBackground reset, so I'm updating both for consistency.

Because the constant equals the literal, the pixels, the alpha handling and the drawing order that follows all stay as they are. No test needs to change. At most, a check that the foreground cache still starts fully transparent before each redraw would confirm it. While tidying, I'm also removing the duplicate mVisible = true assignment in Node's constructor, which is redundant.